The adjust screen's save callback is named onOverlayReset, which suggests overlays are being cleared, though it really fires once SharedBitmaps.secondary holds the adjusted picture. I want the name to say that an adjustment finished, so hosts handle it correctly and readers aren't misled.

When the user saves in AdjustFragment, the save handler writes adjust(SharedBitmaps.primary) into SharedBitmaps.secondary, notifies the listener through AdjustListener.onOverlayReset, and pops the back stack. The interface's own comment already says the callback runs "once SharedBitmaps.secondary holds the adjusted picture". So the name is the only wrong part. The implementers use it that way too: SquareFragment takes secondary as its baseBitmap and refreshes, and PhotoEditFragment copies it into currentBitmap and primary. Neither of them resets an overlay.

I'm renaming the method to onAdjusted rather than adding a second callback, because there is one event and one meaning. Behaviour doesn't change, since the listener still fires after secondary is set and before the pop. Every implementer has to be renamed at the same time or the build breaks. SquareFragment and PhotoEditFragment need it, and I still need to search for any other AdjustListener implementers. While I'm there I'm also fixing the similar misnaming in SquareFragment (onFontSelected becomes onPatternSelected) and doing a few small cleanups in PhotoEditFragment. A test should check that saving calls onAdjusted exactly once, with secondary already holding the adjusted bitmap.